The fasting data read from the server ignores several things the backend now sends. The current phase's advice story (what to drink while fasting, what to eat after) is dropped. So are the user's fasting program and the end-of-plan summary that comes once the last fast of a program ends. Because the app never keeps them, the fasting screens cannot show advice, the active program, or the results of a finished plan.

FastingGetModel is the response shape for the fasting graph. It already carries nested data such as circleFasting, totalFastedHours, completedFastsInARow and previousFasting. Each field is nullable and defaults to null, so a key the server leaves out stays null. Any new key gets dropped because nothing declares it. I need three more fields. The first is an advice reference with an id and a type, placed next to circleFasting. The second is the fasting program, placed next to previousFasting. The third is end-of-plan data next to that: days fasted, percent of planned, and a list of benefits, each with an image and a description. For the program I reuse the domain Program type rather than write a parallel data class, since PlanList lists programs of that type too.

I keep every new field optional with a null default, following the file's stated rule, because end-of-plan data only arrives after a program's final fast. FastingDataModel also needs an advice field so the advice can travel onward. The settings body gets type and schedule fields so a program can be chosen. A parsing test should check two things. A response with all three keys fills them in. A response without them leaves them null and still parses.